The gallery test that opens the Birthday gallery from filters should behave as if it runs on a real phone screen, not Robolectric's default small window. When I pin a phone-sized screen, the gift names at the end of the list are no longer on screen. Then the test fails or has to rely on off-screen rows. It should run at phone size and still confirm that the title, the cards and the gifts all appear.

Right now GalleryViewModelTest runs under StartedApplication with no screen qualifiers. The Birthday test builds ContentActivity from the launch intent and waits until the decor view's texts contain "Birthday (5)", "Spring Bouquet" and "Chocolate Hamper". I want the class configured as a phone, w411dp-h891dp-xxhdpi, so layout and overlap checks match real devices. A related change makes overlappingViews use getGlobalVisibleRect, so a row the list clips counts only for its visible part. That fits a screen where the list is cut off at its end. The catch is that a RecyclerView only binds about a screen's worth of rows. The gifts come after the cards, so "Chocolate Hamper" probably never gets bound, and texts() can't find it.

I won't loosen the assertion or make the test screen taller. Before awaitUntil I'll look up gallery_product_recycler_view, and inside it, once its adapter has items, scroll to the last position before collecting texts. Scrolling on every poll handles results that arrive late, and the null-safe calls cover an adapter that isn't set yet. The title sits outside the list, so it should still match after the scroll, though that needs a check. The test should prove all three texts become visible at phone size.